When an offer arrives or a new search starts, the loading message on the offer search screen disappears abruptly, and the same happens on the last-viewed screen. It should fade out smoothly and consistently. Adding a dashboard section should also actually add it rather than remove it.

Right now `OfferSearchFragment` calls `hideMessage()` in two places. One is when a loaded offer (`items.first`) takes precedence over a message, just before navigating. The other is at the start of `searchOffers`. `LastViewedFragment` does the same when it has offers. I want all of these to go through a fading variant instead, `fadeOutMessage()`. I'm also switching the summary call from `showSearchRequest` to `showSearchSummary`, which says better what the UI renders. The UI classes need a look to confirm both methods exist with those names. While in `OfferSearchUi`, I noticed `addSection` calls `vSectionsList.removeItem`. That is plainly wrong, so it should add the item, and removal gets its own method.

There are edge cases with a fade. In the offer path we navigate right after starting the fade, so the animation may be cut short. That is acceptable. More important is the case where `searchOffers` starts a fade and a new `showMessage` arrives before it finishes. The pending fade must not hide the fresh message, so it probably has to be cancelled when a message is shown. A test should pin down that a message shown during a fade ends up visible, and that `addSection` grows the sections list.